The transfer and donation activities each keep their database helper in a field with an arbitrary numeric suffix: dbHelper7 here, and dbHelper2 through dbHelper6 in the sibling screens. The suffixes mean nothing and make these classes harder to read and compare. Every activity should use one plain, consistent field name, with no change in behaviour.

In TransferMoneyCardToAccountActivity, the private DataBaseHelper field is named dbHelper7. onCreate assigns it a new DataBaseHelper. validateInputs assigns it again and uses it to query the user info DAO for the language. The suffix carries no information. The sibling activities (TransferMoneyActivity, TransferMoneyCardActivity, TransferSatnaActivity, ENTransferMoneyToAccountActivity, PublicDonationActivity) use dbHelper2 through dbHelper6, so readers are left guessing whether the numbers encode some ordering or sharing. I am renaming the field to dbHelper in each class. This is a purely local identifier change. The field is private, so no outside caller depends on its name.

I could instead pull a single helper up into ENFooterActivity. That would change object lifetimes and touch the base class, which is more than a naming cleanup should do. I am keeping the existing duplicate construction in validateInputs as it is and renaming only. I still need to check that no remaining reference to a suffixed name survives in the files still to update. After that, a build is the main check. A quick run of validateInputs should confirm that the language is still read from the first UserInfo row.